Several renderer members that the overlay code leans on have names that say nothing about what they hold: a numbered cost table that actually stores per-stage vertical lifts, a numbered effect-image array used for actor hit and spark effects, and a numbered number-drawing method used for damage and points above units. Anyone reading the overlay, stage or battle code has to chase these back to the renderer to understand the maths. Please give them descriptive names everywhere they are used, with no change to how the game looks or behaves.

The overlay reads `Renderer.costTable2` in many places, always as "some base y minus an entry": 145 minus entry 10 for template 24's start height and the hopping unit's landing line, 218 minus entry 5 for type-2 effects, 170 minus entry 4 for the 'X' entries spawned beside an actor, 60 plus a random amount minus entry 19 for the units placed from x 240, and 55 minus entry 10 for the 'G' units. The battle engine's `groundY` shows what the table really is: `146 - costTable2[(stage - 1) * 5 + level - 1]`, the same lift the renderer applies to a stage's scenery. It has nothing to do with cost. I am renaming it `stageLifts` so every one of these expressions reads as "ground line raised for this stage".

`Renderer.effectImages2` is a four-entry image array. The overlay draws entries 0 to 2 as the hit effects in `animateHit` and its counterpart, with entry 1 reserved for variants 'M', 'S', 'T' and 'O', and entry 3 as the three flickering sprites over a unit whose variant is 'L'. The release loops null out indices 0 to 3. Because these images belong to actors, I am calling it `actorEffectImages`. In the same spirit, `drawNumber2` is only ever used to draw a value 20 pixels above a unit: `actor.danger` after a hit, and `unit.points` when it is positive. `drawUnitNumber` says exactly that.

I considered leaving the old names and adding well-named aliases or getters beside them. I am rejecting that. The fields are public statics and are written directly, for example when images are released by setting entries to null, so two names for one array would only invite confusion over which one to use. A getter layer would also mean touching every call site anyway. A straight rename keeps the field as the same object with the same contents, so behaviour cannot drift.

The rename has to reach every user at once, or the build breaks. Besides this file, `Stage` resets type 'J' actors to `145 - costTable2[10]` in four hit handlers, and `BattleEngine.groundY` uses the table, so both need the new name. The renderer declares the fields and method and presumably fills the table, so it changes too. The renderer is also getting other descriptive renames in the same pass, such as the help page count and start tables and the chapter screen and menu methods, and their callers in `BattleEngine` and `StageEngine` follow along. Any other file that touches these members still needs a search before I am done. A few comments in this file still spell out `costTable2` in worked examples, including the note on template 24 and the ground-line example, and those are worth a look afterwards so the prose matches the code.

One ordering constraint is unaffected but worth keeping in mind. Template 24's y is computed from entry 10 when the `Overlay` constructor runs, so the lift table must still be filled before any overlay is created. Renaming does not move that initialisation, but I should make sure the renderer's setup still assigns the renamed field and not some leftover of the old name.

Since nothing is meant to change at runtime, verification is mostly about the build compiling cleanly with no remaining references to the old identifiers. A useful regression check would pin `groundY` for a few stage and level pairs against the expected `146 - stageLifts[...]` values. It would also confirm that a freshly built overlay's template 24 has y equal to `145 - stageLifts[10]`, and that after the image release routines run, all four `actorEffectImages` entries are null.